Some comments in the first splash screen, including the class description and the note in the interstitial's close callback, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so they read cleanly and pass style checks.

The class Javadoc on FirstSplashActivity describes the three paths to SplashActivity: the 15 s timer, the onAdFailedToLoad retry and the onAdLoaded() override. It also says how canNavigate lets only the first of them launch, and none after destroy. Its second line is too long. The comment inside onAdClosed() is too long as well. That comment explains that the callback only finishes this screen because the onAdLoaded() override has already started SplashActivity. The code itself is fine. Only the layout of these comments breaks the line-length rule.

I am moving words across line breaks and leaving the text unchanged, so the meaning of canNavigate and of the close path stays exactly as written. The Javadoc asterisks must keep their alignment. MainActivity, SplashActivity and FinalExitActivity have the same kind of overlong comments and get the same treatment. In FinalExitActivity a couple of comments are slightly shortened as well. Nothing executable changes, so no behaviour test applies. A line-length style check is what should pin this down.